The Robolectric tests for the main-menu targets (MainMenuTargetsTest, MainMenuStockTargetsTest, MainMenuMoreTargetsTest) each carry their own copy of the same helpers. One helper opens a screen from an intent and keeps track of it. Another destroys the opened screens at teardown. A third polls the main loop until a condition holds or times out. Keeping these copies in step is tedious, and they can drift apart. I want these helpers defined once, in the shared sign-in test support, and used by every one of these tests, with the same behaviour they have today.

Today each test class keeps a List of ActivityController. Its private start builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, idles the main looper so posted work runs, and returns the activity. The @After loops over the list in reverse and calls pause().stop().destroy(). A private waitFor idles the main looper and sleeps 10 ms until the BooleanSupplier holds or 10000 ms pass. It then asserts, with a message that includes the latest toast text. The copies look identical, so the only cost is the duplication.

MainScreenSignIn is already the package-private helper these tests share for signing in, so I'm putting the common code there. Since the opened-screen list is per-test state, I'm wrapping it in a small nested Screens class with start and destroyAll. Each test keeps its own instance as a field. A static list would leak controllers between tests. waitFor carries no state, so it becomes a static method that the tests import statically. Because of that, the waitFor call sites stay unchanged.

In each test class, the field type changes, start calls become screens.start, and the teardown loop becomes screens.destroyAll(). The now-unused imports for Robolectric, ActivityController, Looper, ArrayList, List and BooleanSupplier have to go. The tear-down order has to stay last-opened-first, and start must still idle after setup. The 10 s bound and the toast in the timeout message stay the same. These are existing tests, and they should pass unchanged with the shared code.